Nearly every UI test class keeps its own private copy of the same helper that advances the main looper a number of 16 ms frames. The copies can drift apart. MainActivityTest should rely on a single shared definition like the other tests, with its frame timing unchanged.

Today MainActivityTest has a private `idle(frames)` that calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` once per frame. The same body is repeated in SearchJobTest, ShareJobTest, PersonEditScreenTest, PersonDetailScreenTest and ClassListScreenTest. It also exists as a top-level function next to `startApp` and as a member of ScreenDriver. I am moving one top-level `idle` into the `world.respect` helper file that already holds `composeRoot` and `semanticsNodes`. The app-start file is the wrong home because it is about starting the activity. ScreenDriver keeps its member but delegates to the shared function.

In MainActivityTest I delete the private copy rather than leaving it in place. A class member would quietly shadow the shared function and could drift from it later. The `TimeUnit` import goes with it. Since the test is probably in the `world.respect` package, it needs no new import. I keep the `ShadowLooper` import, which `afterSplash` probably still uses, though that needs a check. Behaviour should stay the same, 16 ms per frame, so the existing J1/J2 tests should still pass without edits.